When a cast session ends, the casting service stops itself, but it keeps listening to the app's event streams (the watch-list events and the second general event stream). These leftover listeners stay attached after the session is over. Once casting ends, the service should release its subscriptions to both streams.

The casting service is started when CastingManager sees a session begin. Once started, it subscribes to the app-wide EventSubscriptions, so watchListSubject and eventSubject2 both have observers. An existing test confirms that ending the session makes the service call stopSelf. What probably still happens is that the subscriptions taken out at start are never disposed on that path. That leaves observers on the shared subjects, and they keep the service reachable and keep it reacting to events after the viewer has stopped casting. The fix belongs in the service's session-end or destroy handling: keep the subscriptions in a disposable container and clear it there, rather than filtering events by session state inside each handler.

The test uses the ShadowCastContext and ShadowSessionManager shadows. It starts CastingManager, begins session-1, builds the service from the next started-service intent and runs startCommand. It then takes EventSubscriptions from GlobalContext and asserts that both subjects have observers. After CastFramework.endSession(), it asserts that neither subject has observers. Checking both subjects pins down that every subscription is released, not just one.